The ranking screen reads three score cursors and never closes them, and it keeps its database open after the screen goes away. Every visit, or every rotation, leaks cursors and a database connection. The ranking screen should release everything it opens once it has read the scores and once it is destroyed.

RankingActivity queries the stored scores three times, once per stage, through cursors c, c2 and c3. It walks each cursor with moveToNext to fill lstscore or lstscore3, then pads the arrays to ten entries. None of the three cursors is ever closed. The mydb handle the activity opens also stays open after the activity is gone. Android logs finalizer warnings for leaked cursors, and each rotation recreates the activity and opens a fresh connection without closing the old one.

Each cursor only needs to live until its loop finishes, so I close it right after the loop. I don't wait until the end of the method, because each cursor's rows are copied into its array by its own loop. For the database, I override onDestroy to call mydb.close() before super.onDestroy(). This matches the onDestroy the game screens are getting. A check should confirm that repeated rotations of the ranking screen produce no leaked-cursor or unclosed-database warnings and that the lists still show ten numbered rows.